The home config names a sensitive-word file and a version for it, but the app does nothing with them. Live transcripts still show flagged words unmasked. When the config loads, the app should use its stored list and fetch a newer one when the version goes up. A failed download must leave the existing list and version in place.

Right now HomeDataObserver, on a successful BjHome2DataBean, only passes the bean to ConfigManager.setHomeConfig. keywordsUrl and keywordsVersion are ignored, so the word filter never gets a list. This success branch is where the config first arrives, so I hook in here. I load whatever is already stored through SensitiveWordFilter.instance.load(context), using MyApplication.context since the observer has no context of its own. The download only starts when the URL is non-empty and keywordsVersion is greater than the saved "int_keywords_version". That keeps it from fetching the same file on every launch.

The fetch goes through CoroutineUtils.launch on IoDispatcher and calls checkFile in the realtime package, so the main thread doesn't block. The failure path probably lives in checkFile: it should bump the pref only after a good write and clean up the temp file. The tests should cover two cases. The downloaded file's contents and version 1 must land and mask a word that arrives split across two tokens. A missing file must leave version 0 and no keywords.txt or keywords_tmp.txt behind.